Tests that need an authenticated user currently have no shared way to get one. Each test would have to repeat the login steps by hand. I want one helper in the test support class that logs a phone number in through the same request flow the login screen uses. It should leave that user as the current user, so tests start from a realistic logged-in state.

TestSupport has a server() accessor and a waitFor polling helper, which sleeps 20 ms between checks and probably drains the main looper through Robolectric's Shadows. It has nothing for authentication. LoginActivity logs in with two platform calls: "0003" with phone and verify_type 1 sends an SMS code, then "0101" with phone and verify_code returns a User. I'd rather run those two real requests against the PlatformServer than build a User by hand. Going through the real path also exercises the real parsing, and the fake server's code store is what makes this work. I read the code back with lastSmsCode(phone) after 0003 completes.

Both callbacks are asynchronous, so I keep a single-slot Object array. For the first call I mark it with an empty string, reset it to null, then wait again for the User. One edge case: if 0101 never delivers a user, waitFor has to time out rather than hang. Afterwards I call both UserManager.setCurrentUser and UserManager.login, as the activity probably does. A test should confirm the returned user's phone matches and that UserManager reports it as current.